The shared included-layout bindings for the empty state and the no-internet state have moved to different binding types. InternshipBinding2 still hands the old types to its TabPagerBinding2 parent. It needs to pass the new types so the project compiles and both includes stay wired to their parent binding.

InternshipBinding2's private constructor forwards to TabPagerBinding2 with a localFieldCount of 2. It casts bindings[2] to ViewEmptyBinding and bindings[1] to ViewNoInternetBinding. The comment says field 0 is the no-internet include and field 1 is the empty include. Related bindings (ProfileBinding, ProfileFormBinding, DashboardBinding, LeaveApplyBinding2, CardHeaderBinding) now type the empty include as HeaderItemBinding and the no-internet include as ButtonLayoutBinding. TabPagerBinding2's constructor probably takes the same types now, which it still needs a look to confirm. If so, the old casts no longer match and this call fails to compile.

The fix is to change only those two casts to HeaderItemBinding and ButtonLayoutBinding. The slot indices, localFieldCount and argument order all stay the same, so the comment is still correct. A test should inflate this layout and check that both included bindings are non-null, have the expected types and are attached to the parent binding.